Test helpers across the asset API tests each reach into the session layer themselves, by fetching managers through a null-ICS session and building sites, users and flex families by hand. This boilerplate is duplicated and drifts between tests. The tests should share one way to get managers and create fixtures, so each test stays short and consistent.

Right now Structs.manager() casts SessionFactory.getSession((ICS) null).getManager(AssetDataManager.class.getName()). Structs.site() builds a SiteImpl, gives it a unique name, and calls SiteManager.create through the same session. Other tests, such as RatingsTest, TagManagerImplTest and DimensionTest, repeat the same session lookup. AssetFixtures already has a way to build a flex family, and it creates its own admin user. So I want the shared fixtures in one place. A generic Fixtures.manager(Class) in the site package should return a typed manager and drop the casts. Site creation should go through AssetFixtures.site(name). I am not writing the SiteImpl code again in Structs.

With that, Structs no longer imports Site, SiteImpl, SiteManager, SessionFactory or ICS. The Database import stays. site() still returns the unique name it produced, so callers do not change. One edge case is that AssetFixtures.site probably creates the site through its admin session, not the null-ICS one. I should check that the sites created for Structs still work the same for the tests that read them. Those tests need to keep passing without changes.